The verification contract no longer matches the auth repository that implements it, so the two do not line up. The repository checks a phone number rather than resending a code, and returns the list of phone countries from its confirmation call. Screens also need to ask for a new code by SMS or call and to check whether a number may continue. Callers should get typed results and clear required inputs.

Today VerificationService declares resendVerificationCode(phone: String?), nullable inputs on verifyCode and submitVerification, and an untyped Outcome<*> from confirmVerification. AuthRepositoryImpl disagrees. Its requestVerificationCode takes non-null strings where the interface has nullable ones. Its confirmVerification returns Outcome<List<Stock>> through HomeViewModel. It also has a ContinueCheckCall-based phone check that the interface has no slot for. So the implementation cannot override the interface as it stands. I am replacing resendVerificationCode with findPhoneNumber(phone: String). I am making verifyCode's verificationId, value and channel non-null, and likewise submitVerification's code, type, phone and email. confirmVerification becomes Outcome<List<PhoneCountry>?>, which the repository serves through GetPhoneCountriesRequest. requestVerificationCode keeps its nullable phone and email. The repository adapts to that instead, with orEmpty, and drops internal so it can be used outside its module.

For the screens I am adding two default methods rather than more abstract ones, so implementers need no new work. checkPhone simply forwards to findPhoneNumber. requestNewCode forwards its four arguments to verifyCode in order, so countryCode lands in verificationId, countryIso in value and phone in channel. I still need to look at how the repository's verifyCode reads those. Callers of the old resendVerificationCode and of the nullable signatures need updating, and tests should cover several things. confirmVerification should yield PhoneCountry items. checkPhone should reach findPhoneNumber. requestNewCode should return the Int id from verifyCode. Null contacts passed to requestVerificationCode should become empty strings.